The rating dialog works, but it is hard to maintain. It identifies its five stars, three text views and the empty-star image by raw integer values instead of resource names. It extends a base class whose name says nothing. It finds child views through a project-local helper instead of the standard one. A layout or id change cannot be checked against this code, and a reader cannot tell which view each lookup means. The dialog should refer to its resources and base dialog type by name, with the same lookups, checks, errors and star reset as today.

Today `RatingDialog` extends `t_2`, constructed with `R.layout.rating`. In `onViewCreated` it runs a nested chain of lookups. Before each lookup it sets `missingId` to a bare integer such as 2131362380, then calls `ViewLookup.findChildViewById(id, v)` and casts the result to `ImageView?` or `TextView?`. Five images and two texts are kept. A third text is only checked for presence. The root is then cast to `ConstraintLayout` and an `o1_2` binding is built. `resetStarImages` sets all five star images to the drawable 2131231695. Nothing in the file says which view or drawable those numbers mean. `missingId` exists so that the error names the missing view, but the source itself gives the reader no such name.

The fix is to spell every value as its resource reference. The stars become `R.id.star_1` through `R.id.star_5`, and the texts become `R.id.rating_rate`, `R.id.rating_later` and `R.id.rating_title`. The empty star becomes `R.drawable.star_empty`. The base class should be the plain androidx `DialogFragment`, which has a constructor taking a content layout id, so `R.layout.rating` can still go to the superclass. The lookups should use `ViewBindings.findChildViewById`, the same helper that `DetailsFragment`, `FilesDialog` and `ClickDispatcher` are moving to. That gives one lookup path across the project instead of three local wrappers (`ViewLookup`, `ViewUtils`, `z3.b_2.V`).

I could keep `ViewLookup` and only name the ids. But it is a private copy of what the viewbinding library already provides, and the explicit `as ImageView?` casts add noise. The generic `findChildViewById<ImageView>` states the expected type at the call. One detail to get right: the library takes the root view first and the id second, which is the reverse of `ViewLookup`. Every call has to be rewritten in that order, not just renamed.

The behaviour has to stay the same. The order of lookups stays the same, so `missingId` still holds the first absent view when the chain falls through. The `rating_title` view is still only checked for presence, never stored. The `ConstraintLayout` cast of the root stays. Each name must resolve to exactly the integer it replaces. I need to confirm that `star_1`…`star_5`, `rating_rate`, `rating_later`, `rating_title` and `star_empty` are the entries behind those values, not just plausible names. Swapping `rating_rate` and `rating_later`, for example, would silently move the listeners. I also need to check that whatever `t_2` provided beyond `DialogFragment` is not relied on elsewhere in this class.

Beyond this file, other fragments and dialogs are being moved in the same way. Once the last caller is gone, `ViewLookup` may become unused. I still need to search for remaining callers before deciding whether it can go. The `o1_2` binding type stays as it is for now, since changing it would touch code beyond the lookups.

A test should pin down three things. The dialog inflates `R.layout.rating` and builds its binding with the five stars and two texts wired to the right views. When a required view is missing, the error names that resource, starting with the first absent one in chain order. `resetStarImages` leaves every star showing `R.drawable.star_empty`. A check that the ratings land on the intended star index would also catch a swapped id.